On the master map screen, the area selector, the service-category selector and the search bar are visible but do nothing when tapped. Users cannot narrow the masters on the map by region or service type, and they cannot start a search from this screen. Tapping each of these three controls should be handled the same way as the other tappable rows on the screen, so each opens its own filter or search flow.

The activity's view binding already attaches debounced click listeners for its existing rows, such as the to-order row. Each listener forwards to the activity's single onViewClicked(View) dispatcher. The lin_area, lin_fuwuleimu and ll_search views in the layout are never bound, so taps on them never reach that dispatcher. I add them to the method's @OnClick id list in the activity and let the binding pick them up. The alternative is to wire separate listeners by hand in onCreate, but that would split click handling across two styles on one screen. Keeping everything in onViewClicked lets me branch on the view id in one place, and the DebouncingOnClickListener guards against double taps for free.

In the binding, each new view gets a field, is looked up with findRequiredView, and has a listener that calls target.onViewClicked. In unbind, each listener is cleared and each field is set to null, just as the existing ones are. Because the lookup is "required", the layout must contain all three ids. If one is missing, binding fails at startup, so I should check the layout. The activity's onViewClicked switch also needs cases for the three ids, or the taps will be silently ignored. A test should open the activity, tap each of the three controls, and confirm the matching handler runs. It should also confirm that unbinding doesn't throw.